The wrapper class that holds a caught Throwable is called `cw2`, so every catch-and-fallback site reads as noise. Give it a descriptive name everywhere it is used, so readers can see at a glance that these values mean "this attempt failed". Runtime behaviour must not change.

In EpgParser, a caught Throwable is wrapped in a `cw2`. Then an instanceof check on `cw2` turns it into a fallback. A date that fails to parse becomes 0L. An event type that cannot be read becomes XmlPullParser.START_DOCUMENT. The same shape shows up in PlayerListener, PersistedListStore, RepositoryWorker, UrlHostValidator and BrowserController. Nothing is broken. The name just tells the reader nothing, so I'm renaming the class to RunCatchingFailure. I'm not wrapping each site in a helper, because that would change the control flow in many places at once.

This is a pure rename, so every construction and every instanceof check in the project has to switch at the same time. A missed check would no longer compile, so a failure wrapper could not quietly reach a cast such as (Long) or (Integer). `dw2` and `Failures.errorOf` probably test for this type too and still need a look. A useful test feeds a bad date and asserts 0L.